The audit registration screen, like the other login and register screens, relies on single-letter members that say nothing about their purpose. These include the state-event key, the agreement and privacy URLs, the debug logger call and the user-model accessor. Anyone reading the registration flow has to chase each letter to learn what it means. The wanted outcome is that this fragment reads clearly through descriptive names that match the rest of the login code. Its behaviour should not change.

Right now AuditRegisterFragment returns LiveBusKeys.m as its state-event key. It passes AppValues.a and AppValues.b as the "url" extra for the two agreement pages, both of which start BrowserActivity with request code 6000. On a successful response it logs through Logger.b, then stores the username and user data through AuditUserModel.a(). None of these names tell a reader what they are. I'm renaming the shared members project-wide, so this fragment has to follow them. The key becomes KEY_REGISTER, the URLs become agreementUrl and privacyUrl, the log call becomes Logger.debug, and the singleton accessor becomes getInstance().

I'm only changing names here. The flow itself stays exactly as it is: the toast, storing the username before the user data, finishing the host activity on success, and showing the server message otherwise. I'm leaving the remaining single-letter methods on AuditUserModel (b and a) and on ToastUtils alone for now. Renaming them would widen the scope beyond what the other screens are getting at the same time.

RegisterFragment uses the same KEY_REGISTER key. I still need to check that only one of the two registers for it at a time, so they don't collide on the live bus. Every other caller of the old names has to be updated in step, or the build breaks.

A check should confirm a few things. Registration still posts on KEY_REGISTER. The two links still open the same URLs. The stored account still round-trips into AuditLoginFragment's prefill.